Several places that mean "an empty list" reach for a shared constant on EdgeStyle (EMPTY, INSTANCE, DEFAULT) or on similar holder types instead of a real empty list. In AnnotationValueFactory this affects the default array value and the registry lookups for supertypes, declared members, nested classes and annotation names. The wanted outcome is for these spots to yield the standard Kotlin empty list, so their intent is obvious.

Right now AnnotationValueFactory sets `List values = EdgeStyle.EMPTY` as the default before the array branches run. The comment beside it says empty arrays keep this shared empty list, so a zero-length array gives an empty array constant and not null. The registry methods getSuperTypes, getDeclaredMembers, getNestedClasses and getAnnotationNames all return the same EdgeStyle.EMPTY. Borrowing an empty collection from a type named EdgeStyle is misleading. Any reader has to check that it really is an empty, immutable list and not something tied to edge styling. Other classes mix EdgeStyle.INSTANCE, EdgeStyle.DEFAULT, EmptyLists.EMPTY, EmptyList.INSTANCE and NoItems.INSTANCE for the same idea.

I'll use kotlin's CollectionsKt.emptyList() everywhere. The file already imports MapsKt, so adding CollectionsKt fits. I won't add another project-local constant. emptyList() returns a shared immutable singleton, so behaviour should stay the same. The array comment about the "shared empty list" stays accurate, and nothing is allocated per call. The `getClass()` null checks in getDeclaredMembers and getAnnotationNames stay as they are. The same swap is needed in the other callers: FilteredSource, NullableSimpleType, TextContextMenuData, TextMeasurer, ComponentFactory, TestPageFactory, SupportUtils, LazyReflection, TaskRunner and the Kotlin OperatorResolver. After that, whether EdgeStyle's empty constants can be dropped still needs a look. A test should check that a zero-length array still yields an empty, non-null array constant, and that each registry lookup returns an empty collection.